Several classes, including the observer that reacts to IME and settings changes, route null checks and string comparisons through a helper called `v82`, using calls like `k0` and `a` whose meaning is unclear. Someone reading the code cannot tell from the call site whether it throws, compares or checks arguments. These call sites should use the standard Kotlin runtime checks, so the intent is obvious where it is used. Behaviour must stay the same: the same exceptions with the same property names, and the same equality results.

Today, when a blur view reference is null in the IME branches, the observer calls `v82.k0("searchBlurView")` and then `throw null`. In the settings branch it compares the event with `v82.a(event, "searchEnd")` before clearing `starting` and finishing the activity. Read in place, these calls probably mean "throw an uninitialized property access error" and "null-safe equals". Their names do not say so, which makes every null branch look like something to look into. I'll switch them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the `throw null` after each throwing call. The Java compiler does not know that the call never returns, so the statement still has to end the branch. Before switching every call site, I still need to confirm that `k0` really throws `UninitializedPropertyAccessException` with the same message, and that `a` treats a null `event` as unequal rather than failing. Otherwise the control flow around `homeAnimator.starting.set(false)` could change. I'm not renaming any identifiers, reordering logic or touching the log text.

The same pattern appears elsewhere. `ImeSearchController`, `DispatchCallback` and `BaseHomeAnimator` use `v82.l` for parameter checks, and those become `checkNotNullParameter` with the same labels. Other files probably need the same treatment too. A test should pin down three things. A null `searchBlurView` in each IME branch throws with "searchBlurView" in the message. The finish path runs only when `startId` is non-empty, matches the setting, and the event equals "searchEnd". A null or different event leaves `starting` untouched and does not throw.